The service API no longer exposes IRoomService or IUserService under those names; they now live as RoomContext and UserComponent. The image loader in use is ImageLoader2. Files that still import the old names fail to compile, so every caller must build again without rewriting its usages.

This file imports com.dream.toffee.image.ImageLoader and the service interfaces IRoomService and IUserService. It probably reaches them through SC lookups and static loader calls. The build breaks because those types have been renamed in the service API: room is now RoomContext, user is now UserComponent. Here the image loader also moves to ImageLoader2. The same rename touches many files across modules, including red envelope fragments, settings, fly-screen tracks and the pay dialog, which also needs PayManagerProvider. Rewriting every reference in each body would be a large, noisy edit.

So I use Kotlin import aliases: RoomContext as IRoomService, UserComponent as IUserService and ImageLoader2 as ImageLoader. The bodies then stay as they are. This only holds if the new types keep the member signatures callers rely on, and I still need to check that for ImageLoader2 in particular. The real check is that every affected module compiles. A smoke check of room entry and user lookups would also confirm that the SC lookups still resolve to the renamed classes.